Video streams built from a stream node lose their identifier. The id is read from the node but never reaches the resulting stream object, so later code cannot tell streams apart or match them back to their source entry. Separately, the ArrayBuffer and DataView property mappings go through helpers with unclear names. They should read plainly as length, buffer, byte length and byte offset.

In the stream case of `NodeMapper.apply`, the code computes `id` from `streamNode.d(-1, "id")` and checks `playlistUrl`. It then builds the `k_2` stream object from the URL, flags, `de.e_2.MPEG_4` and the other constants, but leaves `id` out. The value is computed and thrown away. I'll pass `id` as the first constructor argument. That means the `k_2` constructor has to accept it, and every other place that builds a `k_2` needs a look. The `-1` default suggests a missing id probably turns into the string "-1". A test should check that a mapped stream carries the node's id, and that a null playlist URL still throws the same `IllegalStateException`.

Cases 6 to 9 currently call static helpers (`NativeArrayBuffer.i`, `NativeDataView.t`, `l`, `j`) on a `Scriptable`. I'll cast to the concrete type and call the getters for length, buffer, byte length and byte offset. A direct cast throws if `elem` is some other `Scriptable`, so I need to confirm callers only pass those types. Tests should confirm each case returns the same values as before.